In the HTTP request executor, the local holding the response's HTTP status is called `stateCode`, which misnames what it holds and reads oddly next to `HttpStatus`. Rename it for readability as part of a wider naming cleanup, with no change in behaviour.

Right now the executor runs the request, reads `getStatusLine().getStatusCode()` into `stateCode`, and logs it. It then walks the cookie store and calls `AppExitUtils.handleResponse` on every response. After that it compares `stateCode` against `HttpStatus.SC_OK` to decide whether to read the entity. The value is an HTTP status code, so I am renaming the local to `statusCode` to match `getStatusCode` and `HttpStatus`. This goes with similar renames elsewhere, such as `downeIntent`, `error_flag` and `ResourceIds`.

The variable is local, so the only uses to update are the debug log and the `SC_OK` comparison. Nothing outside the method depends on the name. I am keeping the log text "Http Response StateCode: " as it is, so log output stays the same for anyone searching it. Behaviour should be identical. A test should confirm that a 200 response still reaches the entity-reading branch and that non-200 responses still skip it.